The leaderboard fetches scores only once, when it is first created, so going back to it later shows stale scores. Also, when a load finishes, the title is set to the leaderboard's even if the user has moved to another page. Each time the leaderboard is shown, it should reload. Its title should appear only while it is showing.

Right now the constructor starts a LeaderboardTask once. When the load finishes, RefreshHandler receives message 200001 and calls refresh(). That method does two jobs: it sets the leaderboard title and it builds the FriendListAdapter over entries. Because of this, a late-finishing load overwrites the title of whatever page is current, and showing the page again never fetches new scores. I want refresh() to mean "the page is being shown", so it sets the title and starts a fresh LeaderboardTask. The adapter binding moves into its own bindAdapter(), and the handler calls that instead.

I can't leave the handler calling refresh(), because refresh() now starts a load, and every finished load would then trigger another one in an endless cycle. I'm dropping the task from the constructor on the assumption that refresh() runs whenever the page is shown, including the first time. That needs a check, or the first view could come up empty. A test should add a user, switch between the tabs so the leaderboard is shown again, and check that the new score appears in the list. It should also check that the title stays "Profile" once that page is showing.